The speech player class is hard to read and maintain. Local names such as `isDolphinOffLine`, `nextOne`, `books`, `packetCount`, `_l`, `_h` and `obj` don't say what they hold. Several strings are built and never used: an init-failure message, a progress print line and a few "books" debug strings. These leftovers make it look as if the init error, progress reporting and text splitting do more than they do. I want the file cleaned up so the code reads as what it is, and playback must behave exactly as it does today.

The player does three things that matter here. On engine init failure, `onInit` looks up the `play_engin_play_fail` string, forwards it through `control.forwardError`, shows it as a toast, resets the retry count to 0 and clears `ready`. It also builds a second string from `play_engin_init_fail` that nothing reads. In `onSpeakProgress`, it sets `position` to `segmentStart + beginPos` and slices `currentSegment` from `beginPos` to `endPos + 1`. It hands that slice, or an empty string if the slice throws, to `callback.onProgress` along with `segmentStart + endPos`. For text over 4000 characters, it cuts the text into ceiling-divided 4000-character pieces, stores them in `chunks`, and starts speaking the first one. It then removes that piece, and `onCompleted` feeds the rest.

The problem is legibility, not behaviour. Dead locals like `errorString`, `printLine`, `debugButty` and the repeated `debugs` assignments suggest logging or error paths that never run. `str` is just an alias for `text`. Names like `books`, `packetCount`, `_l` and `_h` hide that these are pieces of the text and their start and end offsets. `nextOne` is the span just spoken, not the next one. The existing comments even have to explain these names.

I will rename things in place and delete the unused locals, leaving control flow untouched. The offline flag becomes `offline`; the spoken span becomes `spoken`, read directly from `currentSegment` rather than through the `consumed` alias; and the split uses `pieceCount`, `pieces`, `start` and `end`. `text` is used directly instead of `str`, and the `onEvent` parameter becomes `bundle`. The alternative the code hints at is to turn the dead strings into real log calls, or to show the unused init-fail message instead. Either would change what users see or what gets logged. That is a separate decision, so for now the play-fail message stays the one that is forwarded and toasted.

The edge cases are the ones the comments already describe, and they must survive the renames. For the split, 9500 characters still gives three pieces, [0,4000), [4000,8000) and [8000,9500), and exactly 8000 gives two with no empty tail. The `start <= text.length()` guard stays, even though `start` is always below the length. In progress reporting, an out-of-range offset still leaves `spoken` empty because the exception is swallowed. `position` and the offset passed to `onProgress` keep the same arithmetic. I will update the comments that mention `nextOne` and `packetCount` so they name the new variables.

The same cleanup applies in the download task's `onNext`, where `data1` becomes `loaded` in the enabled check, the broadcast and the `removeTask` call. Nothing outside this method reads these locals, so no callers need to change. The `onEvent` rename touches only the parameter name, not the override's signature.

A test should pin the observable behaviour so the renames can be checked against it. It should check that an init code other than 0 forwards and toasts the play-fail string, sets the retry count to 0 and leaves the player not ready. It should check that 8000- and 9500-character inputs produce two and three pieces with the boundaries above, and that the first piece is spoken while the rest remain queued. It should also check that a progress event reports `segmentStart + endPos` with the inclusive substring, and an empty string when the offsets fall outside the segment.